The sequence utilities are hard to read because their formatting is inconsistent. In FilterIterator, some fields sit at a deeper indent than others. The body of advanceFiltered uses an odd indent. The `default` branches in hasNext, next and remove are not indented under their labels. Stray whitespace-only and blank lines trail several methods. SequenceKt's generateSequence and SourceSequence have similar problems. I want these files to follow one consistent four-space style, so reviews and future edits stop tripping over misleading indentation. No behaviour may change.

FilterIterator works, but its layout suggests a structure it does not have. The comment and the fields `mode`, `source` and `iterator` are indented eight spaces, while `pendingValue` and `state` use four, so the fields look nested. advanceFiltered indents its body ten spaces, unlike its sibling advanceMatched. In hasNext, next and remove, the statements under `default:` start at the same column as the label. In next, that includes the whole braced block, which makes it look as though the code falls outside the switch. Several methods also end with a whitespace-only line or a blank line before the closing brace, and there are whitespace-only lines between methods.

The fix is purely a whitespace change. I re-indent the fields to four spaces and bring advanceFiltered's body to the standard eight. I push each `default` branch one level deeper so it matches its `case 0` counterpart. I drop the trailing blank lines inside methods and at the end of the class, and replace whitespace-only separator lines with empty ones. I could use this pass to merge the two identical branches in remove, or to factor out the shared shape of advanceFiltered and advanceMatched. I won't, because that would mix a behavioural refactor into a change that reviewers should be able to check by eye as layout-only.

The same cleanup applies to the neighbouring sequence files so the package reads uniformly. In SequenceKt, generateSequence has a ragged if/else with three- and six-space indents and extra blank lines around it. In SourceSequence, the field declaration reads `kind ;`, the `default` branch sits flush with its label, and there are stray blank lines. I keep every comment in place and worded the same, especially the one about the predicate needing to return a non-null Boolean and the ones describing `mode` and `state`. Those comments carry real meaning.

The main risk in a reformat is accidentally moving a statement across a brace or a case boundary. In hasNext, the `default` branch must still call advanceMatched only when `state == -1` and then return `state == 1`. In next, the braced `default` block must keep its NoSuchElementException check and its reset of `pendingValue` and `state`. In remove, both branches must still throw UnsupportedOperationException with the same message. In generateSequence, a null seed must still return EmptySequence.INSTANCE without touching nextFunction.

Because nothing semantic changes, no new test is strictly required. The existing sequence tests should pass untouched, and they are worth running to confirm it. If coverage is thin, a small test would help. It should check that a skip-mode FilterIterator yields only the items the predicate rejects. It should check that take-while mode stops at the first rejected item and that next throws NoSuchElementException once the iterator is exhausted. It should check that remove always throws. Finally, it should check that generateSequence with a null seed yields an empty sequence.